When the app is upgraded, the map page, the template diagram page and the data-table preview page can keep running outdated copies of their web resources. Startup should refresh these pages when the bundled version differs from the stored one. Pages already open should reload the new map and preview resources.

In HomeActivity, prepareBaseData currently checks the default POI group, prepares the custom function resource, then the raster base data and storage directories. Nothing in that startup path brings the web pages in line with the assets that ship with the app. The presenter already handles custom functions by comparing a stored version in the "app_setting" preferences and copying on Schedulers.io, so I reuse that pattern. I add prepareWebPageResource to the presenter contract and call it right after prepareCustomFunctionResource.

The presenter keeps two separate version checks. The olmap one, against OlmapJsApi.VERSION, covers both the map and the data-table preview. The dmtree one, against DmTreeJsApi.VERSION, covers the template diagram. When neither version has changed, it returns before doing any IO. On a fresh install nothing is stored, so the read defaults to -1 and it copies everything.

After the map and preview are copied, the presenter posts the OlMapResourcesPreparedEvent and DataTablePreviewResourcesPreparedEvent events. Pages that are already open probably need subscribers to reload on these events, and that still needs a look. A test should check that the copy runs only on a version mismatch and that the stored version is updated afterward.